PhoneUtils has three methods that validate a phone number: isMobile, isPhoneNumber and isMobileNumber. All three do the same thing. Callers pick among them at random, which confuses readers. There should be one canonical check, used the same way everywhere, and the redundant aliases should go away.

Today PhoneUtils.isMobileNumber does the real work: it rejects null and matches against the MOBILE pattern. isMobile and isPhoneNumber are documented as the same as isMobileNumber and just delegate to it. In LoginActivity, the send-code path, the password login and the code login all call isMobile. Other screens, such as EnquiryActivity, ModifyPhoneNumberActivity and ForgetPasswordActivity, call isPhoneNumber. The behaviour is the same everywhere; only the name differs. I keep isMobileNumber because it is the one with the body and its name states plainly what it checks. Marking the aliases as deprecated would leave the clutter in place, so I delete them outright.

Deleting them breaks any caller I miss. So I have to move every use of isMobile and isPhoneNumber across the project to isMobileNumber, including files beyond the activities named here. A full-project search before removal is the real check. The error messages and the null and empty handling stay the same at each call site. A small unit test on isMobileNumber should cover null, empty, a valid number and a malformed one, so that the single remaining method is covered.